The create-habit presenter's load, create and suggestion methods take their reminder-source argument as an unclear type from the com.applovin.exoplayer2 package. That ties habit creation to an unrelated ad/player library and hides what the parameter means. These signatures should use the habit app's own reminder-source type.

Right now CreateHabitPresenterBase declares loadHabit, createHabit and loadSuggestion with a g0_2 parameter imported from com.applovin.exoplayer2, even though every parameter is already named reminderSource. That import couples the habit package to a third-party library for no clear reason. I'll switch all three abstract signatures to ReminderSource and drop the import. I won't add an adapter or keep overloads, because the parameter is only passed through, and a second signature would keep the dependency alive.

The base class can't change alone. CreateHabitPresenter overrides all three methods and must match exactly, or the overrides stop compiling. HabitCreateTask's constructor receives the same object, so it changes too. TaskDispatcher2 and SearchTask also take reminderSource and probably need the same change, which I still need to check, along with every caller. The key check is that the project compiles with no remaining reference to g0_2, and that creating, loading and suggesting a habit still pass the reminder source through unchanged.